The news flow view no longer builds against its adapter. It still calls adapter members by names the adapter does not use: the exposure check on scroll, clearing on switch-on, the footer's end-hidden flag, replacing the items, and the empty check. The view should use the adapter's current names so the feed compiles again. The feed's behaviour must not change: scroll exposure, clearing, the end-of-list footer, replacing the items, and the empty-list error and loading panels should all work as they do now.

NewsFlowView talks to its adapter in several places. The scroll listener's onScrollStateChanged marks visible items as exposed. onSwitchOn clears the data. The no-more-data path resets loading and nextLoadEnabled, sets the footer's end flag and state 4, then notifies the footer position. appendNews replaces the data set. showNews, showError and showLoadMoreError branch on whether the adapter is empty. The adapter already offers isEmpty() and clear(), and has an exposure loop that walks view holders by layout position and sets exposed once per item. The view still uses isDataEmpty, clearData, markVisibleItemsExposed, setData and footer.endGone, so the two sides have drifted apart and the build fails.

I'll fix the caller side only. The view will call checkExposure, clear, setItems, isEmpty and footer.endHidden. Adding old-name aliases to the adapter would keep two names for each operation, and similar renames are going on in other card views. Each call is a one-to-one substitution. I still need to confirm that setItems replaces the list rather than appending, as the comment in appendNews promises, and that endHidden has the same meaning and polarity as endGone, since the footer code sets it to false before setting state 4. After the rename, isEmpty reads the data field directly, while clear guards against null. So if data can ever be null when showNews or showError runs, that would probably throw. I should check how the field is initialised.

Nothing else in this view should change. The refreshing flag still depends on errorView.isShown(), and the toast in showError still always shows. Other callers of the old names elsewhere in the project still need a look. Tests should cover five things. showNews on an empty adapter shows the loading layout and hides the error layout. showError on an empty adapter shows the panel, and the toast appears either way. onSwitchOn empties the adapter. A scroll-state change marks each visible item exposed only once. The no-more-data path leaves the footer in state 4 with its end view visible.